Push-arrived and push-opened events are posted through `c_2.f().o(...)`, an unclear class and method names. Nobody can tell which bus they reach or who receives them. The same pattern appears across many other screens and services. Event posting should use the standard greenrobot EventBus default instance everywhere, so it reads plainly and subscribers can be traced. Event behaviour must not change.

When a notification arrives, the handler in `JiGuangPushMessageService` does three things inside a try block. It parses `notificationExtras` into a `PushBean`, stores `pushTaskId` under "PUSH_ARRIVED", and posts a `PushArrivedEvent` through `c_2.f().o(...)`. The opened handler does the same with "PUSH_OPENED" and `PushOpenedEvent`. Both handlers catch any exception and log it through `Logger.e`. The trouble is the `c_2` handle. Its name and the `f()`/`o()` calls say nothing, so the event's destination can't be traced. I want to switch to `EventBus.getDefault().post(...)` directly.

A small wrapper helper is another option, but the direct call is clearer. I will make the same replacement in every other file that posts through `c_2`. That includes the one that uses a different `g.a.a.c_2` with `b().b()`. This way no events end up on a separate bus instance.

One thing still needs a check. Subscribers for these events have to register on the default EventBus instance, or the events will stop reaching them. The order must stay the same: the preference is written before the event is posted, and parse failures are still caught. A test should post an arrival and an open and confirm three things. A subscriber registered on the default bus gets the matching `pushTaskId`. The preference is set. Malformed extras are logged and nothing is posted.